The OSS image-processing URLs the image loader builds are malformed, so the image service does not apply the processing. When a URL already has a query string, the webp format parameter gets glued on with no separator. Resize parameters also contain a stray space before the width or height. Both should produce valid processing parameters.

In the webp helper, the branch for a URL that already has a query string appends "x-oss-process=image/format,webp" straight onto the URL. There is no "&", so the parameter merges into whatever query value comes before it. The fallback that uses "?" is fine. I still need to check what the outer conditions test, because if a URL could reach this branch ending in "?" or "&" the fix would produce an empty or doubled separator. The resize builder writes "/resize, w_" and "/resize, h_". The space after the comma probably stops the service from reading the width and height. The ",h_" suffix used when a resize is already present has no space, which confirms the intended format.

The fix is to add the separator and remove the two spaces. I keep the existing string-building code rather than switching to a URI builder, so no other behaviour changes. Tests should cover four things: a URL with existing query parameters gains "&x-oss-process=image/format,webp", width only gives "/resize,w_N", height only gives "/resize,h_N", and both together give "/resize,w_N,h_N".